Host.stop() tears the app's activities down twice. The second pass, after the server stops, pauses and stops the top activity again even though it has already been stopped. Stopping a host should end the app's screens exactly once and cleanly. No screen should stay on the app's static screen stack or remain subscribed to EventBus in later tests.

Right now stop() pauses and stops the top() activity and then handles the rest of the activities in a loop. Only that loop's closing brace is in view, so I'll check it still does the destroying. Then it idles the main looper, stops the server, and runs a second copy of the same teardown. That copy pauses and stops top() again and destroys any controller that is not yet destroyed. If top() still returns an activity that is already stopped, that second pause().stop() is probably an illegal lifecycle step. In any case it repeats work the first pass already did.

I keep the first pass and drop the later one. Tearing down before the looper idles lets the work the destroy callbacks post actually run. It probably also lets the app's closing calls reach a live server. The first comment is widened to also name EventBus, which was the second block's reason to exist. A separate LongConnection change stops the close thread from nulling fields that a newer connection may own, which matters when runs follow each other. A test should stop one run and start another, then check that stop() does not throw, that no old activity is on the screen stack, and that no old activity receives EventBus events.